PaymentMethodsFragment only accepts an app.ui.BaseActivity as its host. Hosting activities are moving to the activity base classes in the base package, so this fragment has to attach to those hosts. Without the fix it fails with a ClassCastException as soon as it is attached.

Right now onAttach casts the incoming Context to app.ui.BaseActivity and stores it in the lateinit listener. Per the comment, that listener is the Context the dialog intents are built from. The cast throws a ClassCastException whenever the host is not a BaseActivity. The screens that host these fragments now derive from base.ParentActivity, so that cast can no longer hold. PromosFragment is changing the same way, and ReviewsFragment is moving to base.BindingActivity<?>.

I will keep the fail-fast cast rather than widening the type to plain Context. The fragment is meant to require a specific kind of host, and a wrong host should fail at attach time, not later when a dialog opens. So I change the field type, the cast and the comment to ParentActivity, and the import goes with them. Whether every call made through listener exists on ParentActivity still needs a check. A Robolectric test should attach the fragment to the real host activity, with no cast failure, and open a payment dialog through it.